On the consultations screen, users who are not doctors have nothing in the top bar that lets them apply to become one. The doctor application form exists, but a patient has no path to it from here. Doctors already get a profile button in that spot. I want non-doctors to see a "become a doctor" action in the same place. It should open the existing doctor application form as a card over the screen, so someone can apply without leaving their consultations. Closing it should return them to where they were.

In `ConsultationsScreen` the top bar has a conditional slot. In one branch it shows a `TextButton` labelled with `global_profile`. That button sets `showBackDialog`, which, despite its name, opens `DoctorProfileDialog`. When the condition is false the slot is empty, so those users get no action at all. The condition is probably whether the current user is a doctor. I'll fill that empty branch with a second `TextButton`, labelled from the `telemed_become_doctor` string. I'll use a smaller `fontSize` so the longer text fits the bar. It toggles a new `showBecomeDoctor` flag held with `remember`, alongside `showBackDialog`.

The application form is `DoctorVerifyScreen`, so I'll reuse it rather than build a second form. It takes a lot of hoisted state: an avatar URL, a photo picker launcher, the specialty menu's open flag, the chosen specialty, name and phone. I'll put all of that inside a small composable that wraps the form in a `Dialog` with `usePlatformDefaultWidth = false`, so the card isn't squeezed to the platform's default dialog width. Because the state is created inside the dialog, closing and reopening starts from a clean form. The photo picker is `GetContent`. It calls `viewModel.uploadDoctorPhoto` only when a non-null URI comes back, so a cancelled pick does nothing. The specialty defaults to `specialties.first()`, which assumes that list is never empty. The trailing `1` argument is what `DoctorVerifyScreen` currently takes, and I should still check what it selects.

A test should pin down three things. The new button appears only in the branch without the profile button. Tapping it shows the form, and the form's close callback dismisses it. A picked photo updates the avatar through the upload callback.